The test that taps a row in the online-application history stops at the hand-off to the PDF viewer. It records the intent, checks the URL and reads the downloaded file's bytes. The viewer screen itself never opens, so we never see whether it shows the record's PDF. The reason is that Robolectric has no working PDF renderer for SDK 35. The test should open the real viewer and check that it shows the record's single page as an actual picture. That means white paper with text drawn on it, not a blank or missing page.

Today historyRowOpensTheRecordsPdf builds an AppDriver with recordOnly on PdfViewerActivity. It taps the first history row, waits until the viewer's name shows up in launchedNames, and takes the first recorded intent. It checks that EXTRA_URL ends with /OnlineApplication/Pdf/OA202403110003.pdf. Then it reads the file at EXTRA_LOCAL_PATH as ISO-8859-1 text and looks for the %PDF- header and the FormNo and Title strings. So it tests what the app passes to the viewer, and nothing about what the viewer does with it. The activity is blocked because under Robolectric 4.18.1 on SDK 35, android.graphics.pdf.PdfRenderer passes the file to native code and can't run.

Rather than keep stubbing the launch, I'll supply a test-only shadow for PdfRenderer and its Page that uses Apache PDFBox. The renderer's constructor reads the whole ParcelFileDescriptor into a PDDocument. getPageCount delegates to that document, and openPage constructs a PdfRenderer.Page through reflection. The Page shadow takes its width and height from the page's media box in points, and draws into the Bitmap the app passes to render. The test turns it on with a Config listing both shadow classes, so other tests are not affected. Faking the page bitmap directly is cheaper, but it would prove nothing about the record's PDF. Running real PDFBox means the pixels come from the downloaded document.

The test then drops recordOnly and waits until app.top() is a PdfViewerActivity. It checks EXTRA_URL on that activity's own intent instead of on a recorded one. It then waits for pagesRv_utils_pdf_viewer to be shown with exactly one child, since the viewer probably loads and renders off the main thread. It asserts that the adapter's item count is 1 and pulls the Bitmap out of the child ImageView's BitmapDrawable. If the viewer uses a different drawable or view type, that cast will fail, so the item layout still needs a look. Sampling every second pixel is enough to find text strokes and keeps the loop cheap.

The check that matters: the sampled colours include Color.WHITE and also something else. White alone would mean an empty page, and missing white would mean the paper wasn't painted. The old byte-level checks for FormNo and Title go away, so the test no longer checks the exact text. It relies on the page count plus visible ink instead. I should also make sure PDFBox is on the test classpath and that the Page constructor signature the shadow calls through reflection matches SDK 35.